The `Area` model relies on helper calls whose names say nothing about what they do: `h_2.e`, `h_2.a`, `i_2.d()`, and an `f_2` marker parameter. Anyone reading the null checks, the defaults constructor or `equals` has to look these up to know what happens. Other classes in the app are moving to the standard Kotlin runtime helpers for the same jobs. `Area` should do the same, so that it reads plainly and matches the rest of the codebase. Its behaviour must not change: null rejection, default values, the shared empty defaults, and field-by-field equality.

Right now the main `Area` constructor checks each of its twelve parameters with `h_2.e(value, "name")`, from `id` through `parentRef`. `setChildren` and `setParentRef` make the same check with the `"<set-?>"` label. The defaults constructor takes an `int mask` plus an `f_2` marker and replaces each flagged parameter with its default. Strings default to `""`. `pinyins` defaults to `i_2.d()`, and `children` and `parentRef` default to the shared values from `AreaDefaults`. `equals` compares all twelve fields in order through `h_2.a`. None of these names says what it does, and that is the whole problem. The logic is fine, but a reader has to guess what the calls mean. Other classes are also switching to the standard helpers, among them `PickerView`, `EditTextFragment` and `ChatFragment`.

I will replace each helper with its standard Kotlin runtime equivalent, one for one:
- the parameter checks become `Intrinsics.checkNotNullParameter`
- the field comparisons become `Intrinsics.areEqual`
- the empty pinyins default becomes `CollectionsKt.emptyList()`
- the marker type becomes `DefaultConstructorMarker`

I could instead use `Objects.requireNonNull` and `Objects.equals`, or hand-written checks. I am not doing that, because those would probably change the exception type or message that callers and Kotlin code expect from a failed parameter check. They would also leave `Area` different from the sibling classes. A straight mapping keeps the structure as it is, so the conversion is easy to review.

The mapping only holds if the old helpers mean what I think they do, so I need to confirm a few things first. `h_2.e` is used everywhere a parameter is checked, so it is probably the non-null parameter check. `h_2.a` must be a null-tolerant equality, since `areEqual` is. `i_2.d()` must return an empty list and not something mutable or pre-filled. If `d()` gave back a fresh mutable list, code elsewhere might be adding to a default `pinyins`, and that code would break.

Some things stay exactly as they are. In `equals`, the `parentRef` comparison is still between `WeakReference` objects, and that is not changing. The mask bits still run from 1 for `id` up to 2048 for `parentRef`. The comment about mask 3072 still holds, because the `AreaDefaults` calls are unchanged.

The marker type change needs care. Callers that pass a literal `null` as the marker will still compile. But any code that names `f_2` in the signature, or reaches this constructor by reflection, needs a look. `EditTextFragment`'s `Companion` is already moving to `DefaultConstructorMarker` the same way. I also need to drop the `m5.i_2`, `app.collections.f_2` and `app.collections.h_2` imports here. Before anyone deletes those classes, I should search the project for other users.

Tests should pin down the behaviour that must survive the change:
- passing `null` for any constructor parameter throws, and the message names that parameter
- `setChildren(null)` and `setParentRef(null)` are rejected
- the defaults constructor with mask 32 gives an empty `pinyins`
- mask 3072 gives the same `children` and `parentRef` objects that `AreaDefaults` returns
- a mask of 0 keeps every argument as passed
- `equals` is true for two instances built from identical arguments, including the same `parentRef` object
- `equals` turns false when any single field differs, and false for a different type